The onboarding answer item types (interest chips and multiple-choice answers) have been regrouped into a new profile-answer model. The generated data-binding classes still import them from their old location, so the build breaks. They need to point at the new types again.

This binding class imports Interest from the old nested location, InterestOptions.Interest under onboarding.attribute.items. That type now lives inside ProfileAnswer.InterestProfileAnswer. Nothing else in this file needs to move, so changing the import is the whole fix here. Interest still goes through InterestsMultiSelectRecyclerView and InterestsRecyclerBindings as before. I am not adding a type alias or keeping a shim in the old package. That would leave two names for the same thing, and the other bindings are moving to the new path anyway.

The sibling bindings need more than an import change. The feel-best binding called isBottomDividerVisible and isTopDividerVisible, and the five-years binding called getBottomDividerVisible and getTopDividerVisible. Both now read getBottomDividerVisibility and getTopDividerVisibility. The five-years binding also imports MultipleChoiceAnswerItem from ProfileAnswer.MultipleChoiceProfileAnswer. I still need to check that the view-model state behind this binding exposes the same accessors. A compile check plus rendering the matched-by-us preference screen with interests selected should confirm it.